Two helpers in IntentUtil misbehave. openSmsApp builds a share-style intent with a "smsto:" URI, so it can fail to reach a messaging app. sendEmail hands the recipient over in a form mail clients may ignore, leaving the "To" field empty. Both should reliably open the right app with the intended recipient.

openSmsApp creates an intent with action "android.intent.action.SEND" and then sets its data to "smsto:". SEND is meant for sharing content and is matched by MIME type, not by a scheme URI, so messaging apps probably don't resolve it with that data. resolveActivity may then return null and nothing opens. The action that fits a "smsto:" URI is "android.intent.action.SENDTO". That is already what sendEmail uses for "mailto:", so the right fix is to switch the action and keep everything else.

In sendEmail, "android.intent.extra.EMAIL" is given a plain String. Mail apps expect a String array for that extra and probably drop a single string. Wrapping the recipient in a one-element array fixes that. The recipient also stays in the mailto URI, so clients that read only the URI still work. A test should check that the SMS intent's action is SENDTO with data "smsto:", and that the EMAIL extra is a String array holding only the recipient.